When an earlier offline map download finishes or hits the tile limit after a newer download has started, the helper forgets the newer download. Cancelling it afterwards does nothing. Completion or failure of one download should never affect another download's ability to be cancelled.

Today `OfflineHelper` keeps the in-progress region in a single `activeRegion` field. The status observer in the download callback sets it to null unconditionally in two places. One is the branch where `status.isComplete` is true, and the other is `mapboxTileCountLimitExceeded`. If a second download starts before the first one's callback fires, `activeRegion` already points at the new region. The late callback from the old region then wipes it, and a later cancel probably finds nothing to stop.

The smallest fix is to clear the field only when it still refers to the region whose callback is running. That means a reference comparison with `===` against `offlineRegion`, since identity is the point. Tracking every region in a collection is something the code could suggest, but it is unneeded for one active download. I should check whether the error callback or the cancel path also nulls the field the same way. A test should start download A, then B, let A complete or exceed the limit, and assert that cancelling B still stops it.